Rows in the member-price goods list show the name, sales count, shop name and picture, but their price and member-price fields stay empty. Each row should show the item's regular price. When the item carries a positive coupon amount, the member price should be shown as a cash part plus a coupon (券) part. Otherwise the member price is just the plain price. The display should match the one the goods list already uses.

In getView, MemPriceGoodsListAdapter fills tv_item_mem_price_goods_data, the sell-count text and the shop name, then loads the image. It never writes tv_item_mem_price_goods_price or tv_item_mem_price_goods_memprice, so those views keep whatever the layout or a recycled convertView left in them. I need to set both on every bind. Setting them on every bind also stops stale prices showing in recycled rows. The price view gets "¥" plus CommonUtil.getTwoF(hits.getPrice()), which keeps the two-decimal formatting used elsewhere. The member price follows the goods-list rule. If getMaxFucoin() is non-null and greater than zero, the text is the cash part (price minus maxFucoin) followed by " + " and the coupon amount with "券". Otherwise it is the plain price.

The null check matters because getMaxFucoin() appears to return a boxed value, and unboxing null would crash. A zero or negative coupon falls through to the plain price. I probably need to confirm getPrice() cannot be null, since the arithmetic and formatting assume it isn't. A test should check three cases: a positive coupon gives the split text, null or zero gives the plain price, and a recycled row never keeps the previous item's prices.